This dialog fragment no longer builds against the updated SDK and Rx/context APIs the rest of the app is moving to. The report request still uses the old unclear chaining calls, and the saved-path toasts still fetch strings through the old WBContext context accessor. The file needs to compile and behave the same as before: report, save and publish flows unchanged, with only the calls updated.

Right now submitReport calls the api service's report with the current uid, the target id from RuntimeShareData and an empty string. It chains the result through methods named s0 and s5, passing RxUtil.applySchedulers() and a V2ApiResultCallBack. Those names are unclear, but they plainly stand for applying the scheduler transformer and subscribing. The SDK now exposes RxUtil.ioToMainTransformer(), so I use the standard compose(...) and subscribe(...) with that transformer instead. The callback body stays as it is, and every outcome still toasts and dismisses. The two saved-path messages build their text with WBContext.getContext(). Other classes are switching to WBContext.getAppContext(), so I make the same switch in both save callbacks: the ToastManager one and the showToast one. The resource, R.string.biz_common_saved_path, and the appended absolute path stay the same.

I keep this to renames and do not restructure anything. The other migrating files, BrowserActivity and AlbumActivity, follow the same pattern. I still need to check this file's V2ApiResultCallBack import, because BrowserActivity now imports it from com.zalvotec.sdk.http.callback. I also need to confirm that RxUtil.ioToMainTransformer() really subscribes on io and observes on main. If it doesn't, the toast and dismiss could run off the main thread. A test should check that a successful or failing report still shows a toast and closes the dialog. It should also check that saving without publishing shows the saved-path prefix followed by the file path.